Addons built on the new addon API cannot read core module settings, because configSnapshot always returns an empty map. Their sendMessage calls also do nothing, so no message ever reaches a player. Both should behave the way they already do for old-style addons, so that new-style addons can read settings and message players.

Today AddonContextImpl.configSnapshot returns Map.of() for any name, and sendMessage has an empty body. The old-style context, AddonManager.SimpleAddonContext, already builds real snapshots. It matches the name case-insensitively against five modules and returns an empty map for a null or unknown name, or when the service is unavailable. Writing that lookup a second time would let the two copies drift apart. So I am pulling it into a public static configSnapshot(CoreTuff, String) on the now-public SimpleAddonContext and calling that from both contexts. AddonContextImpl holds no plugin reference, so I get the plugin with JavaPlugin.getPlugin(CoreTuff.class) rather than adding a constructor argument.

For sendMessage I return early on a null player. Otherwise I send the output of CoreTuff.format(player, message, placeholders), so placeholder handling matches the core. A test should check three things from a built addon jar: that configSnapshot on a known module returns data, that an unknown name gives an empty map, and that a proxied Player receives the formatted text.